ActionRunner and the other no-argument action classes implement the opaque interface b6.a_2 through a method named e(). They should implement Kotlin's standard Function0 with invoke(), so that callers expecting a plain Kotlin lambda can take them directly, without adapters.

Today ActionRunner implements b6.a_2, and its single entry point is e(). That method switches on kind, casts payload and the holder to whatever type each case expects, and returns Unit.INSTANCE. The same pattern runs through NavigateAction, AutoToggleAction, TradeSideAction, NextCandleAction, ShortcutAction, TradeQuery, DispatchingTask, the increment and decrement actions, MonthStepper and OpenStoreLink. b6.a_2 has an unclear name, and code written against Kotlin's function types can't use these classes without wrapping them. Because e() is exactly the shape of a zero-argument function, I'm switching each class to implement kotlin.jvm.functions.Function0 and renaming e() to invoke(). I could add an adapter around b6.a_2 instead, but that keeps two parallel interfaces alive.

The bodies stay as they are. The kind-specific casts still throw ClassCastException for a mismatched pair, and the class comment now names invoke(). Every caller that invokes e() on these objects or types them as b6.a_2 probably needs updating too, so I'll search for those. A test should show that each action works when held as Function0 and that invoke() gives the same result e() did, for example Unit for the button actions and the trade list for TradeQuery.